If the user leaves the splash screen before its one-second delay runs out, for example by pressing Back, the app still opens the next screen a moment later. It reappears uninvited after the user has left. Leaving the splash screen early should open nothing.

In onCreate the splash activity starts an anonymous CountDownTimer of 1000 ms. Its onFinish calls startActivity(SplashScreenActivity.this), which picks the next screen. Nothing keeps a reference to the timer. Finishing or destroying the activity leaves it running, so onFinish still fires and launches the next activity from a splash screen that is already gone. The cure is to keep the timer in a field and cancel it in onDestroy. That fits the intent "leaving early opens no next screen", and it is the lifecycle point where the activity is really going away. onStop or onPause would cancel on a brief interruption too, and then nothing would ever navigate, because the timer is only started in onCreate.

Edge cases: timer is assigned in onCreate before onDestroy can run, so cancel will not hit null. Cancelling after the timer has already finished is harmless. A test should press Back within the first second and assert that no next activity starts. It should also let the delay pass normally and assert that navigation still happens once.